A deep link with a bad value in it should still open its screen. Examples are a non-numeric `from` on a `domake` link, or a `title` containing a stray `%` on a `tab` link. Today such links probably go nowhere or fail. A user tapping a slightly broken link should still land on the right screen, and the other values should survive.

The router probably reads query values strictly. If so, a number that does not parse, such as `from=abc`, or a `%` not followed by two hex digits, such as `50%off`, would make parsing throw. The whole link would then be dropped before any route is picked. That is too harsh. One bad field should cost only that field, not the whole navigation. So I want each value read leniently. An unparseable number falls back to the default the route already uses. A badly escaped string is kept as raw text or skipped, rather than aborting the link. I would rather not pre-validate the URI as a whole and reject it, because that keeps the failure and only moves it.

The test should cover both kinds of damage. For `biugolite://jump?action=domake&bid=1004&from=abc`, it should check that `MaterialEditActivity` is still the target and that `from` comes through as 99, which the test takes as the fallback. For `biugo://jump?action=tab&type=love&title=50%off`, it should check that `TabMaterialActivity` opens and that the healthy `type` value stays "love". That shows one broken parameter does not spoil its neighbours. I still need to check which other routes read numbers or decoded strings the same way, so they get the same tolerance.